Toast durations and view visibility values across the app are passed as bare integers like 1, 0 and 4. That makes calls like the workshop-name checks hard to read and easy to get wrong. Use the framework's named constants so intent is obvious and behavior stays identical.

In CreateWorkshopListener, both toasts pass a literal 1 as the duration: the "Oficina já existe. Informe outro nome" message when the workshop name is taken, and the error toast in onCancelled. That 1 corresponds to Toast.LENGTH_LONG, so I'll substitute the constant. Same value, same display time, same behavior. I won't wrap these in a helper. The constant is the idiomatic form and keeps each call self-explanatory.

The same pattern appears elsewhere. Toast calls use 0 for LENGTH_SHORT and 1 for LENGTH_LONG. setVisibility calls use 0 for View.VISIBLE and 4 for View.INVISIBLE. Two places are easy to misread: ServiceSelectionAdapter's price rows, where INVISIBLE is deliberate to keep alignment, and RelatorioActivity's spinners. The risk is swapping in GONE (8) by mistake. There is no behavior to test beyond confirming compilation and that each replacement maps to the same integer value.